When the bill table dropper finds no matching area IDs, or no matching bill IDs, it returns early. The SQL statements it has already collected in strList are then never run, so part of the cleanup quietly never happens. Whatever was already queued should still be executed before the method exits.

The method in BillTableDropper builds up a list of statements in strList. Along the way it runs SqlQuery.queryRows twice, first to get area IDs and then, using those, to get bill IDs. After each query it checks for a null or empty result and returns straight away. The later path probably ends by handing strList to SqlUpdater.executeScript. The early exits skip that step, which throws away every statement queued so far. A table with no areas or no bills is a normal case, so the drop is left only half done.

I'm keeping the early returns so the later queries are not built with only the placeholder '111111' in their IN lists. Before each return, I'll call SqlUpdater.executeScript with strList converted to an array, the same way the normal path probably does. I still need to check whether strList can be empty at these points and how executeScript handles an empty array. A test should cover three cases: no areas, areas but no bills, and the full path. In each one it should confirm the queued statements run, and run only once.